The registration screen's view still implements location, referrer and customer getters (latitude, longitude, city name, recommender, customer name and phone, farm type) that only return empty strings, because the form never collects those values. It also refers to the base-data class at its old package. The screen should match the slimmed-down registration view contract and the data class's new package, and still build and register users as before.

RegistersActivity implements IRegistersView. It exposes getUserName, getNikeName, getPassword and getPasswords, none of which carry @Override. It also carries seven stubs marked @Override: getLat, getLnt, getCityName, getPk_commender, getnccustname, getnccustphone and getpigfarmtype. A comment explains that the interface asks for them but this form does not collect them, so they return "". It imports BaseDataInfo from the model package. The contract is probably being trimmed to what this form actually gathers, and BaseDataInfo is moving to the bean package. Once that happens, the annotated stubs stop compiling and the old import breaks. I could keep the stubs and just drop their annotations, but that leaves dead methods that look meaningful. Deleting them is cleaner. I also add @Override to the four real getters so the compiler flags any future drift between the view and its interface.

The rest still needs a look. RegistersPresenter probably reads those seven getters when it builds the request. It must stop, and I have to check whether the server still expects those keys, even if empty. Any other implementer of IRegistersView, and every other import of BaseDataInfo such as BaseDatasAdapter, has to follow the move. A check should confirm that the project compiles, that the spinner still fills from BaseDataInfo, and that a registration still sends the user name, nickname and both password fields.